The popup window classes each keep the Activity they were opened from in a field with a numbered name: activity5, activity6, activity7, activity8, activity9. Nothing about the name says what the field is for, and every class uses a different number, so reading or moving code between these popups is confusing. The field should have the same descriptive name in every popup and say that it holds the Activity hosting the popup. Behaviour must not change: same request codes, same permission flow, same toasts.

In MultiButtonPopupWindow the Activity passed to the constructor is stored in activity5. That happens after super(context) returns, so the field is still null while initViews() runs. After that, onClick() uses it to start the gallery intent with request code 4, to check and request the CAMERA permission (request code 0), to launch the camera through ImageUtils.launchCamera, and to show the "no storage card" toast. The sibling popups do the same with activity6 through activity9. The numbers carry no meaning, and the naming is the whole problem.

I'll call the field hostActivity in every popup (ImageSourcePopup, SavePicturePopupWindow, TextWheelPopup, TeamSelectPopup, and this one). A shared name makes the popups read alike. I thought about moving the field into BasePopupWindow, since every subclass stores the same thing. But I'd first need to check what the base class already keeps and how initViews() is ordered against construction. That's a structural change, not a rename, so I'm leaving it out. Because each field is private, all uses stay inside its own class: the constructor assignment and each use in onClick() or getView(). I still need to search each class for any reference the compiler would flag.

Nothing else changes. The null-during-initViews ordering stays as it is, and so do the request codes 4, 3 and 0 and the toast text. There is no new behaviour to test. A successful build plus a quick manual check is enough: pick an image, take a photo with and without camera permission, and open the team list to confirm the rows still render with the right text colour.